The SDK has several separate player classes for session streams: one for the editor preview, one for music extract, and a seekable one used by the seek thread. Each has its own callback and method names. We want a single SDK player type used everywhere, so the editor, trim and music-extract screens share one API. The seek helper also has to accept that unified player.

PlayerSeekThread holds its target as a volatile WeakReference<SeekablePlayer>. setPlayer clears any previous reference before taking a new one. refresh reads the reference under synchronized(this) and, depending on the accurate flag, either does a plain seek with start/end logging or calls seekToAccurate(position, lastPosition). If the player has been collected, it returns without seeking. The SDK is folding its stream, music and seekable players into one XYMediaPlayer class, and callers like EditorPlayerView already hand it the unified player. So this class has to be typed against XYMediaPlayer or it no longer fits with them.

The smallest change is to swap the type in the import, the field, setPlayer's parameter and the two locals in refresh. The weak-reference handling, the locking and the -1 "no seek yet" convention stay exactly as they are. I could add an adapter that keeps SeekablePlayer, but that would keep alive the split we are removing. I still need to check that XYMediaPlayer offers seekToAccurate with the same (position, lastPosition) signature, and the plain seek method used in the inaccurate branch, with the same meaning. A test should pin down that both branches reach the player, and that nothing is called once the reference is cleared.